The click listeners that log analytics events cast the view's context to `androidx.lifecycle.p_2`, a type whose meaning is unclear from its name. Readers cannot tell what these `logEvent` calls need. The casts and imports should use the real lifecycle-owner type so the code says what it means.

Today `NotificationItemClickListener.onSafeClick` reads the notifications LiveData. When the list is non-null, it calls `analyticsLogger.logEvent` with `(p_2) v.getContext()`, the log string resource, an empty string and the item's id. The import `androidx.lifecycle.p_2` is the only hint about what that type is. Judging by the package and the fact that `logEvent` is handed the context, it is probably `LifecycleOwner`. The logger presumably needs an owner to scope its work. I will swap the import and the cast to `LifecycleOwner`. I am not adding any wrapper or helper, because the change should stay purely nominal.

The same cast appears in many listeners, including ReadAllClickListener, AccountDeletionClickListener, the dialog listeners and ApplyClickListener. Each of them needs the identical edit. I also need to check that every `logEvent`/`logJobDetailClick` signature accepts `LifecycleOwner`. Otherwise the build breaks.

Behaviour must not change. A cast to `LifecycleOwner` still fails at runtime if the context is not an owner, exactly as the cast does now. `w_2` and `.d()` stay as they are. The useful checks are that the project still compiles and that existing click-logging tests still pass.